The refresh-list binding classes look up their view ids through a nested class of R that varies from file to file. It is R.ResourceIds in some, R.ViewIds or R.ViewId in others. These references don't match the standard id namespace, so the bindings fail to resolve the header, footer and list views. Every binding should reference its view ids consistently, so the layouts bind and build reliably.

Right now CommonLayoutRefreshListBindingImpl fills sViewsWithIds from R.ResourceIds.smart_refresh_header, base_hcf_xlv_leader, rv_list and smart_refresh_footer, putting them in slots 1 to 4. Sibling bindings do the same through R.ViewIds or R.ViewId. The ButterKnife-style _ViewBinding classes call findRequiredViewAsType with R.ResourceIds. Why these nested names exist is unclear. Android's generated R places view ids in R.id, and a single lookup scheme can't satisfy three spellings, so these references are probably what breaks the build or the lookups.

My fix is to point every reference at R.id and leave the slot numbers exactly as they are, because the constructors cast bindings[index] by position. I'd rather not add an alias class that mimics the odd names, since that only hides the inconsistency. The same change has to reach the other binding and ViewBinding files that share these ids. After that I still need to grep for any remaining R.ResourceIds, R.ViewIds or R.ViewId. A test should compile the module and inflate each layout, checking that header, footer and list views are non-null at their expected slots.